Every page of the bible detail pager is blank. Each page is built from an empty tag list, so paging through the details never shows any of them. Each page should show the detail at its own position, titled with that detail's title.

Today getItem in the pager's FragmentPagerAdapter ignores the position. It always calls BibleDetailFragment.newInstance with an empty list of BibleTagsEntity and zeros for the other two arguments. The fragment therefore gets nothing to render, whatever page the user swipes to. The data is already in the activity as details, and the page for a position should draw on details.get(position).

BibleDetailFragment only takes a list of tags, each carrying bibles. Rather than add a new entry point to the fragment, I build a single tag per page. Its tag name is the detail's title and its bibles are a one-element list cut from details with subList(position, position + 1). I copy that into a fresh ArrayList because a subList view is not a standalone list to hand to a fragment. The two indices stay 0, which points at the only tag and the only bible. This assumes getCount matches details.size(). That still needs a look, or position + 1 could run past the end. A test should open the activity, move to a later page and check that it shows that detail's title.